The junction-box query builder in JntBoxDao copies the comparison operator and the AND/OR-style connector from the incoming search conditions straight into the SQL WHERE text. Only recognised SQL operators and connectors should ever reach the statement, so arbitrary text in those fields cannot change what the query means. This matters because these values come from request data.

Today, in the single-value branch (when spm.Condition is not "MultipleValue"), the code appends the field text, then spm.Condition verbatim, then a quoted value that goes through escapeQuotes. The sequence-based builder works in groups of three. On iSeq % 3 == 0 it appends where followed by szTmp, which acts as the operator. On 1 it wraps the value in quotes. On 2 it appends szTmp as the connector. Values get quote escaping, but operators and connectors are trusted as they are. RelayCircuitQueryDao already has checkToken and the SQL_OPERATORS and SQL_CONNECTORS lists, so I reuse them rather than writing a second whitelist that could drift.

Each slot gets the list that fits its role. Operator positions use SQL_OPERATORS. The connector position uses SQL_CONNECTORS, so an operator cannot pass as a connector. The MultipleValue path and value escaping stay as they are. How a rejected token is reported, and whether matching ignores case, depend on checkToken, which still needs a look. Tests should check that normal operators and AND/OR still build the same SQL, and that unknown text in either slot is refused.